The test for giving up on a candidate after three failed lines builds its six-bar image with a hand-written pixel loop, unlike fixtures drawn through the shared barcode drawing helper. The fixture should use that helper, so its intent is readable and rendering stays in one place.

Right now the test fills a 320×240 byte array directly. Inside y from 80 up to 160 and x from 64 up to 256, a pixel is dark (30) when (x − 64) / 16 is even, and every other pixel is light (220). That gives twelve 16-pixel modules, six of them dark. Those magic numbers hide what the test means: it wants a bar region with too few edges on any line to be a code. The assertions then check that detectLines returns NONE and look at the candidateCounts on detector.searcher.regions.

I want to describe the pattern as modules instead. That means a 12×1 BitMatrix with every even column set, rendered by Barcodes.draw at 320×240 with a module width of 16.0f and angle 0.0. I still need to check the last argument, 5, against the helper's signature to be sure the image is placed and sized the way the candidate arithmetic expects. The drawn region's height and offsets probably differ from the hand-made one. So I need to confirm the test still produces the same candidate behaviour, with three lines per candidate and then the ten frame lines. Nothing outside this test needs to change.